The editor preview screen is hard to work on. Its helper code (collectors, menu listeners, result handlers, some of it written in Java) cannot reach the binding, the view model, the activity-result launchers or the opening of text input, because these are private. Tab selection, slider listeners and image loading go through calls with unclear names. The screen also has no way to handle the template list's result or a background-removal request. The first wire scan should ask for confirmation before it runs. The screen should expose what its helpers need and read clearly.

Right now `EditorPreviewActivity` keeps `binding` and the launchers private and overrides `viewModel` from `BaseActivity`. That means every collector, listener and result handler has to live inside the class. The companion object is empty. Several calls use names whose meaning is unclear: `editorTabs.m(editorTabs.i(index), true)` for tab selection, `sliderFilter.a` and `sliderFilter.b` for the slider listeners, and `k8.e_2(binding.canvasView, true)` as the image target. The top bar callbacks are `onBackClicked` and `onSaveClicked`. The menu scroll reaches through `menuView.binding.recyclerView`. When no wire result exists yet, the wire flow only sets `isShowRemoveWirePop = true` in `counterState`. Choosing a tool clears a `pendingEvent` in `uiState`.

The need is to let helper classes, Java among them, drive the screen. So I make `binding` and `viewModel` internal and add plain `getBinding()` and `getViewModel()` accessors, since those are the names Java callers expect. `adjustLauncher` becomes a `@JvmField` and `layerEditorLauncher` becomes public. I add two more launchers, one for the template list's result and one for background removal. Each is handled by an `EditorResultHandler` with its own code, 2 or 4. They stay properties because `registerForActivityResult` has to run before the activity starts. The companion gets a static `openTextInput(activity, …)` and a `defaultFlag` of 0 that Java callers read before each result. I chose a single host type, `EditorPreviewHost`, for the anonymous menu callbacks, so the template, sticker and text-menu hooks share one way of reaching the activity. The other option was to keep widening the anonymous objects inline, and that would spread activity access across many places.

For readability I switch to the real widget API: `selectTab(getTabAt(i))`, `addOnChangeListener`, `doOnVisibilityChanged`, and a lambda target that calls `setImage(drawable.toBitmap())`. The scroll goes through `menuView.allToolsList`, and the top bar uses `onBackClick` and `onSaveClick`. The wire popup becomes a real confirm dialog in `showRemoveWirePop()`. Confirming sets `viewModel.wireResult = true` and launches `scanForWires()` in the view model scope. Cancelling does nothing. Clearing a pending tool result now means setting `viewModel.pendingResult` to null. I also add a collector on `removeBackgroundRequest` that calls `backgroundRemove(this)`, so a template without a removed background is sent on to background removal.

There are a few edge cases. `lazyInflater` is lateinit, so `suggestionMessage` returns null until it is initialized rather than throwing. `isFilterMenuShown` uses `getOrNull` on the selected tab position, so a missing or out-of-range selection gives false instead of crashing. `wireResult` is now a nullable Boolean that stays null until the user confirms. The existing `isPresent()` check on it still needs a look to be sure it treats null as absent. `removeBackgroundRequest` has an extra buffer of one, so the view model can emit without the collector being in lockstep.

Other code has to move along with this. `EditorBinding` needs the fields the screen touches. `EditorMenuView` needs the `Callbacks` and `TextMenuCallbacks` forms, plus `allToolsList`. The view model needs `pendingResult`, `wireResult`, `removeBackgroundRequest` and the other names the helpers use. Imports change as well: `LoadingDialog` now comes from `widget`, and `SlideTransition` is imported under the `MessagePosition` alias so existing call sites keep working. `pickerDelegate` depends on `PreviewActionLambda` producing an `ImagePickerRouter`, and that cast should be checked.

Tests should pin down several behaviours. A "filters" launch extra should select the filters tab. With no wire result, choosing remove-wire should show the dialog, and confirming should start a scan and set the flag. An emission on `removeBackgroundRequest` should start background removal. Choosing a service should clear `pendingResult` and scroll the tools list only when the service is present, meaning the index is not -1. `isFilterMenuShown` should follow the selected tab.